Replying to a forum post crashes when the server returns a response that cannot be parsed as JSON. Instead, the app should close the progress dialog, let the user try publishing again, and show the server's message. Separately, the image upload progress count ("1/3") is wrong in some cases.

In the reply-result handler, a JSONException sets jObj to null, but the code then calls jObj.optString("replyid") straight away, which throws a NullPointerException. When jObj is null I want to dismiss the custom process dialog, set isToPublish back to true so the user can resubmit, show the raw result through Util.showServerMessage with TipStringUtils.getTipTextA(), and break out of the case. Resetting isToPublish matters: without it the publish button would stay locked after the failure. A test should feed a non-JSON result and check that there is no crash, the dialog is gone, and publishing works again.

The progress total comes from imgItems.size(), minus one when the list has fewer than 9 items, on the assumption that the trailing item is then the "add" placeholder. That assumption is fragile. It is better to check directly whether the last item has an empty local pic, and guard against an empty list. Tests should cover a full list with no add item, a partial list ending in the add item, and an empty list.